In setImage, the incoming bitmap is copied into a local alias that adds nothing. The method should use its parameter directly while behaving exactly the same. This is part of a wider tidy-up that removes redundant local copies so these screens are easier to read.

Right now setImage copies its image parameter into a local named bmp and uses only that copy. It checks it for null, hands it to img.setImageBitmap, and compresses it to JPEG at imgQuality into a byte array. The alias is never reassigned, so it is pure noise. The same pattern shows up elsewhere in this clean-up: an unboxed action copy in the scorecard observer, status and message copies in attendance, and a url copy in the WebView client. I want to remove them all the same way rather than rename the parameter.

Behaviour has to stay identical. A non-null image still sets the scale type and adjust-view-bounds, shows btnView, and stores the compressed bytes. A null image still skips this branch, as before. No callers change, since the signature stays as it is. A test should check that a non-null bitmap still yields the same JPEG bytes and a visible button, and that null leaves the previously stored bytes untouched.